The section-header callback in the assignment list names its list of `Datum` rows `people`. The rows are shipments or assignments, not people. The layout manager is called `manager1`, which says nothing about what it is. Both names make the "Today"/"Yesterday"/date header logic harder to follow and review than it needs to be. Similar vague names are scattered through neighbouring classes. I want these names to say what the values actually are. The list's behaviour must stay exactly the same: same headers, same grouping by day, same layout.

Today `getSectionCallback` takes a `final List<Datum> people` and returns an anonymous `SectionCallback` that reads it in two places. In `isSection` it parses the date part of `getFormatted_time()`, the text before the first space, for the current row. It also parses the previous row, or the same row when the list has one element or fewer. In `getSectionHeader` it parses the row date, compares it against today and yesterday, and otherwise returns the raw date text. Nothing in that logic involves people. The name is just wrong for the data, and a reader has to look up `Datum` to find out what the rows really are. The same is true of `manager1` for the `LinearLayoutManager` handed to `assignmentList`.

I'm going with plain renames: `shipments` for the parameter and `layoutManager` for the local. I'm not restructuring the callback or moving the date parsing into a helper. Those would change more code than the naming problem calls for, and would mix behaviour risk into what should be a no-op. The parameter has to stay `final`, because the anonymous inner class captures it. Every use inside both overrides has to switch to the new name, or it won't compile. Both names are local to this method or block, so no callers are affected.

The same kind of cleanup belongs in nearby code. The adapter's `LocationManager` local also carries the `manager1` name. `RxBus` has a `PublishSubject` named as if it were a behaviour subject, and its comment should simply describe publish semantics. The Firebase service's intent for `AssignmentActivity` is called `mapactivity`. The fueling request in `AssignmentDetails` is named `updateStatusRequest`. The `Utils` setters for first name, last name, driver ID, driver number and domain ID all take a parameter called `password`. In each case the renamed identifier is a private field, a local or a parameter, so nothing outside those classes needs to change. Comments that only explained a bad name can go.

Since nothing should behave differently, the check is that the project still builds. Beyond that, the assignment list should still group rows by the date part of `formatted_time`, label today's and yesterday's rows "Today" and "Yesterday", and show older dates as the raw date text. Existing tests around the section decoration, if any, should pass unchanged.